Two test classes each carry their own copy of the same "open the row for writing and write ASCII text" code: CleanupJobTest has a private helper, and TransferAlertsTest inlines a try-with-resources block. Tests should overwrite a file's contents, as another app or the Mac would, through one shared helper.

CleanupJobTest has a private write(MainActivity, Uri, String). It opens the URI with mode "w" through the activity's content resolver and writes the text as US-ASCII. TransferAlertsTest does the same thing inline when it writes "SHY90001" to the marker. MainActivityTest already holds shared static helpers like rows and status. Those classes probably reach them by static import, so I'll put a static write(Uri, String) there. I'll use RuntimeEnvironment.getApplication().getContentResolver() rather than an activity's resolver, because TransferAlertsTest is a service test with no activity at hand. Dropping the activity parameter lets both callers use the same method.

MainActivityTest then needs imports for RuntimeEnvironment and OutputStream. Both callers drop their own OutputStream import, and CleanupJobTest drops its private copy and changes its three call sites. The helper keeps the "w" mode and ASCII encoding, so behaviour should not change. The existing tests should stay green, and that is the check.